The pay-at-restaurant tests press Pay with a direct click call. That call fires even if the button is hidden, has no height, or sits below the visible screen. So a checkout that a real diner cannot finish can still pass.

Nothing covers the server failing to read the bill either. We need to know that a failed bill read shows a message and a Retry the user can see. Tapping Retry should read the bill again, show its rows and clear the error. These tests should exercise what a user sees and touches, not just what the code calls.

Right now the test server's dispatcher always answers the cart path, "/zomato_pay/v2/cart", with a successful bill. That bill has two rows, "Bill total  ₹ 1,240" and "Dining offer  - ₹ 124", and a payable amount of 1116. The pay step then calls performClick on cart.binding.bottomButton. performClick goes straight to the click listener. It skips layout, visibility and hit-testing. If the bottom button were laid out under the fold, covered by another view, or left at zero height, the test would still start the payment options page and pass. The error path of the cart page is never driven, because the server never fails.

For the pay step, I want to check what a user actually meets. I wait until the button is shown and has height. Then I assert that its text is "Pay ₹ 1,116" and that its bottom edge, taken from getLocationInWindow, lies within the 470 px window the tests assume. After that I send a real ACTION_DOWN and ACTION_UP at its centre through the activity's dispatchTouchEvent. This routes the touch through the view tree, so the tap only lands if nothing sits on top of the button. I keep the assertion message carrying the text, height and y position, so a failure says which of these was wrong.

For the failure case, I add a counter of how many upcoming bill reads should fail. I use an AtomicInteger because the MockWebServer dispatcher runs off the test thread. The cart branch checks getAndDecrement() > 0 and answers 500 when that is true, otherwise the normal bill. With the default of 0 every read succeeds, so the existing tests are unaffected. The counter drifts negative, which does no harm. A test that sets it to 1 gets exactly one failure followed by success. I prefer this to a second dispatcher or a queued response, because every other path keeps its current answer.

To judge what is visible, I write a small walker, seen. It collects TextViews that are shown, have non-blank text and non-zero height, and end within the 470 px window. Results are keyed by text. Duplicate texts collapse into one entry, which is fine for asserting that labels are present. The same helper shape is wanted in the payment settings and post-order payment tests, which get the same touch-based treatment.

The new test opens the cart for order o-31 through the splash and home screens and takes the first cart request. It then waits on fragment.overlay until a "Retry" (case-insensitive) is seen along with at least one other text, the error message. I tap Retry with a real touch and expect a second cart request. After that the two bill rows must be seen in the fragment's view and the overlay must be GONE. The fragment probably needs to expose its overlay for this; that still needs a look.

What the tests should pin down is the following. Pay is only tappable when it is visible, correctly labelled and inside the window. A failed bill read never leaves the user with a blank page. The retry sends a fresh request and replaces the error with the real bill. The 470 px bound matches the window size the suite already assumes, and I reuse it rather than invent another.